In the football match detail's recent-form list, a game with no score (or no team name) shows a previous game's score or name when its row is reused while scrolling or refreshing. Rows with empty fields should show nothing, not another match's data.

In FootballDetailLatestAdapter, each of score, host name and away name is rendered through HtmlText only when the field is non-empty. The comment there even says empty fields skip rendering. That skip is the bug: a recycled holder keeps whatever text the last bind put in match_score, homeTeamName or guestTeamName, so an unplayed game can show an earlier game's score. I still want to skip HtmlText for empty strings, but the empty case needs an explicit clear through viewHolder.setText with "". Clearing the view is simpler than restructuring the bind or turning off recycling, and it keeps the existing path for non-empty values.

In MatchDataTabTest, the list is already populated and row 1 is clicked. I can then blank that row's score through the adapter's data, call refreshData, let the UI settle, and assert that match_score on the holder at position 1 reads empty. That exercises a rebind of a used row. The team-name fields get the same treatment, though the test probably only needs to cover score.